The page-result observer for the YouTube video list is written against types whose names are unclear: it extends a_2, overrides a, b and g, and takes lists of u. Nobody can tell which method handles errors, completion or results. It should be written against the real YouTube video model and RxJava observer API, with the same behaviour, so it reads and compiles alongside the rest of the screen.

PageResultObserver subscribes to the observable that fetches further playlist pages. Today it extends e.b.k.a_2 over Pair<String, List<u>>, with u coming from c.b.c.b.a.c. Only the bodies reveal what each override does. a(Throwable) does nothing, so errors on later pages go unreported. b() hides the loadMoreProgress bar. g(pair) hands the pair to Youtube12_video_Activity.appendPages. The activity and PageLoader are moving to io.reactivex Observable, Disposable and DisposableObserver, with Video from the YouTube API model, and VideoPlaylist now extends ArrayList<Video>. This observer has to match, or PageLoader's subscribeWith will no longer accept it.

I'll base the class on DisposableObserver<Pair<String, List<Video>>>. I'll rename the overrides to onError, onComplete and onNext and keep their bodies as they are. Errors stay silent, the progress bar still turns INVISIBLE on completion, and a null result still leaves the playlist unchanged, because appendToList returns early on null. appendPages has to take Pair<String, List<Video>> for onNext to compile, so its signature in the activity still needs a look. A test should check that onComplete hides the progress bar and that onNext appends the returned videos to the playlist.